The view binding classes look up their child views through ids under R.ViewIds, and some files import R.ViewIds directly. Android's generated resource class puts view ids under R.id, so these bindings should use R.id throughout. The services-control item binding and its siblings should then resolve ids the standard way.

Each binding's bind method sets a local id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a view comes back null, so the thrown exception names the missing view. In the services-control item binding, that happens for divider_line, then the name TextView, then the COUISwitch. All of these ids currently come from R.ViewIds. That is an unclear nested class, not the R.id class that aapt normally generates, so I want every lookup to go through R.id instead.

The fix is to replace each R.ViewIds reference with R.id. Where a file imports com.oplus.member.R.ViewIds and uses the bare ViewIds, I drop that import and write R.id in full, so nothing depends on the nested name. The lookup order, the LinearLayout cast of rootView and the missingId reporting stay exactly as they are. Other binding files and any other place that still references ViewIds need a check too. A build proves that R.id resolves. A test that inflates a layout missing divider_line should show the exception still names that id.